The hand-written serializer for BufferMediaTypeConfig builds its descriptor without any link back to a serializer, so the descriptor can't report the types of its elements. Tools and formats that walk a descriptor's element descriptors fail or misbehave on this class. The descriptor should describe its single double field the way a plugin-generated one would.

Today BufferMediaTypeConfigSerializer creates a PluginGeneratedSerialDescriptor with null as the generated-serializer argument and one optional element, forwardDuration. When the serializer argument is null, the descriptor has nothing to ask for child serializers. Asking it for the element descriptor of forwardDuration probably fails or yields nothing useful, and its equality and hashing probably can't account for element types. Schema-driven formats and anything that recurses through descriptors would then break on this config.

The fix that fits how the descriptor is already built is to make the object also implement GeneratedSerializer and pass this into the descriptor constructor. The only extra member I need is childSerializers, which returns Double.serializer() for the single element, matching the documented default of 50.0 as a double. serialize and deserialize stay as they are. I could hand-build a descriptor with buildClassSerialDescriptor instead, but that would move away from the plugin-style internals the rest of this file relies on. A test should check that descriptor.getElementDescriptor(0) is the Double descriptor and that round-tripping still works with forwardDuration present or omitted.